The Ultimaite gear, charms and item group are cluttered with redundant casts like `(int) (1)`, `(int) 6000`, and a needless `(SoundEvent)` cast around a fully qualified registry call. Clean them up for readability without changing any behaviour, counts, durations, amplifiers or sounds.

In the armor material of UltimaitearmorItem, the equip sound comes from `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, which is written out in full and wrapped in a `(SoundEvent)` cast. The SOUND_EVENTS registry already hands back a SoundEvent, so the cast does nothing. The repair ingredient builds an ItemStack of `UltimaiteingotItem.block` with `(int) (1)`, and an int literal needs no cast. I import ForgeRegistries, call it by its short name, and drop the casts. The empty ResourceLocation lookup stays as it is, because this is a tidy-up and not a change to which sound plays.

The same `(int)` noise runs through the sword repair ingredients, the item group icon and the charm procedures. In the procedures it also wraps the EffectInstance duration and amplifier, so those files get the same treatment. Every literal keeps its value: duration 6000, and the amplifiers as they are, including the single 1 in the miner charm. Nothing new needs a test. The check is that the project still compiles and that the charms, repairs and item group icon behave as before.